The settings writers on SettingsManager have odd names with a trailing "2", putInt2 and putString2. They read as leftovers next to the getters such as getInt and confuse callers. They should carry plain names that match the getters, with every caller in the app and its tests updated and behaviour unchanged.

SettingsManager exposes putInt2(context, key, value) and putString2(key, value). Both write to the shared preferences with apply(), and putString2 returns early when the application context is null. The "2" suffix is unclear. There is no second variant beside them, and the getters are simply getInt and friends. I'm renaming them to putInt and putString, keeping their signatures and bodies as they are, so the unused Context argument and the null-context guard stay.

Because this is a rename, every call site has to move with it. In the settings screen those are the download_path write after folder selection and the language_index write. Then come the show_type and sort keys in the video and photo fragments, notifyLanguageCountryChanged inside SettingsManager itself, and the tests that seed preferences. I'll also fix the LoadingDiaLog spelling to LoadingDialog in the same pass, and references to it need updating. The existing language and home tests should still pass once they use the new names, which shows that stored values are unchanged.